Debug logging across the payment SDK goes through `com.socks.library.d_2` with unclear single-letter methods (`f`, `g`, `h`). Log calls should use the library's readable `KLog` class and its `d` debug method instead, so logging is consistent and understandable at every call site.

In `PaymentRequestCallback`, after the encrypted fields are copied into `orderParams.gcCseData`, the code logs them with `d_2.h("encryptedData:", ...)` and then calls `PayApi.startGoPay`. Elsewhere the same class is used as `d_2.g(msg)` for a message alone and `d_2.f(th)` for a throwable. The names say nothing about level or purpose, so it is unclear at a call site what kind of log is written. I want every call to go through `KLog.d`, which probably has overloads covering all three shapes: tag and message, message only, and throwable. I need to confirm those overloads exist before switching.

This is a rename only. The payment flow, the assignment to `gcCseData` and the `startGoPay` call stay as they are. The import changes, and so do the fully qualified `com.socks.library.d_2.h` calls in the activities. I also need to search for any remaining `d_2` references so the build does not break. No behaviour test applies beyond compiling and checking that logging still fires.